Past days' behavior records get queued for upload again on every refresh, not once per day, because the "already uploaded" check always passes. Session duration can also come out wrong, since the launch time is reset from a cached clock value. When the records are reloaded, a current-behavior reference from an earlier pass can also linger. Uploads should happen at most once per day, and durations should be accurate.

In the loop over needUpdateUserBehavior, a past record is queued when it is more than 86400000 ms past its day start and getCurrentTime() is greater than behavior.getIsTodayUploadTime(). The upload mark is set by uploadUserBehaviorData at some earlier moment, so "now" is almost always later than it. That means the second condition is nearly always true, and the record is queued again on each pass. I'll compare against todayStartTime, which is already computed from DateParser.dayStartMillis. Unless the app was just opened, a record then counts as due only if its mark falls before today began, so one marked earlier today is skipped. I'll update the comment to match. isJustOpenThisApp still queues everything on entry, and I'm keeping that.

I'm also clearing mUserCurrentBehavior at the start of the else branch so it can't keep an object from an earlier pass. Whether the loop sets it again needs a look. refreshDurationTime should read System.currentTimeMillis(), because getCurrentTime() returns a cached value that may be stale. Tests should check that a record marked earlier today is not queued, that one marked yesterday is queued, and that launchTime reflects the real clock.